The unit lists on the calculator base class have misleading names: the list called temperatureUnits actually holds specific-gravity units, and sugarUnits holds temperatures. The Hackbarth calculator's SG row reads as if it offers temperatures. The names should match what each list contains, without changing behaviour.

In HackbarthCalculator, sgRow is the specific-gravity input. It is built from temperatureUnits and set to that list's zeroIndex for all three indices. It works, but only because temperatureUnits actually holds gravity units. The other calculators show the same mismatch: temperature rows such as sgTempRow and calibrationTempRow are built from sugarUnits. Renaming the fields so each name matches its contents fixes the confusion at its source. Adding comments at every call site would leave the trap in place.

The rename is not a swap. The temperature list takes the name temperatureUnits, which is the name the gravity list had until now. Any call site I miss will still compile, but it will quietly bind to the wrong list instead of failing. So every user has to move in the same step. That includes sgRow's constructor and its setIndices call here, along with the matching sites in the other calculators. I should check the remaining files for any leftover use of the old names. A test should pin down that the Hackbarth SG combo still lists gravity units and still defaults to the same entry as before.